The edge flag bits in the routing graph are written as bare hex literals in several places. The roundabout bit, the one-way bit and the road-class mask each appear as a magic number in the route instruction code and the router, and the writer hard-codes the file magic and version. Nothing ties readers of the format to the writer, so a change to the bit layout would have to be tracked down by hand and could easily be missed. I want the flag meanings and header values named in one place, so that every reader and the writer use the same definitions and behaviour does not change.

In the Route class, turn-instruction generation reads edge flags with raw masks. `0x100` detects a roundabout, both for the entry test on `inf`/`outf` and inside the loop that walks the roundabout until the first non-roundabout edge. `0x20` is the one-way bit, checked when counting exits in `countExits` and when picking the competing edges at a junction. `0x1f` extracts the road class, both for `outRank` and for the "rank below 13" test on other edges. Only one comment explains what `0x100` means, and another explains `0x20` in passing. The Router repeats `0x1f` and `0x20`, and GraphWriter writes `"FOLDGRPH"` and version `2` directly. The problem is meaning spread across literals, not wrong behaviour.

I'll put named constants on a GraphFormat holder, probably an object: ROUNDABOUT, ONEWAY, CLASS_MASK, MAGIC and VERSION. Every use site then refers to them. I could add small helper functions on Graph such as isRoundabout(e) instead, and that would read nicely. But several sites already hold a flags value `f` and test several bits of it, and the Speeds.speed call takes the whole flag word. Named masks keep those expressions as they are and avoid extra lookups in hot loops like `countExits`. Putting them next to the header constants also makes GraphFormat the one description of the on-disk layout.

The values must stay exactly the same, with ROUNDABOUT as 0x100, ONEWAY as 0x20 and CLASS_MASK as 0x1f. The tests must keep their shape too: `== 0` versus `!= 0`, the `< 13` and `> 11` rank thresholds, and the `< 16` roads-only cut in the Router. This work is only renaming, so no threshold moves. The old comments that explained the hex values become redundant once the names say it. I'll drop the roundabout comment and trim the parenthetical in the `countExits` comment, but keep the note about the adjacency low bit, since that shift is unrelated and stays literal.

Beyond this file, Router needs the same substitution in its snapping filter and its direction check. GraphWriter should take MAGIC and VERSION from GraphFormat. While there, I'll swap its `2147483647`/`-2147483648` sentinels for `Int.MAX_VALUE`/`Int.MIN_VALUE`, which is the same kind of cleanup. The graph reader that checks the magic and version probably should use the same constants, and that still needs a look, as do any other places that mask `edgeFlags` with literals.

For tests, I want the constants pinned to their current numeric values, so that a later edit to GraphFormat is deliberate. A round-trip test should write a small graph and read it back, checking that the header magic and version match and that routes and instructions stay the same. The roundabout exit count and the one-way rejection in the Router should both be exercised. A fixture with a roundabout, a one-way spur entered backwards and a rank-16 path edge would cover the renamed checks.